In the product edit screen, the method that runs after the user confirms the share dialog is named as if it edited the product through an API. What it actually does is notify the server and then hand the images to the share app picked by the flag. The LinkedIn share helper's name is also cut short. These names mislead anyone reading or changing the share flow. The private methods should be renamed to say what they do, and the comments that mention them should match. The share behaviour itself must not change.

The share buttons each call copyProductDetails with their own flag. For example, one button passes 0 and another passes 1. That method builds the share text, copies it to the clipboard and shows a confirmation dialog. Only the positive button goes on, and it calls editProductApi with the same flag. editProductApi calls updateShareApi(flag) first, and that result never decides whether the local share goes ahead. It then picks the target app from the flag, and flag 1 falls through to the final branch. One branch hides llProgressShareLoad and another calls shareOnLinked. That method sends all images to com.linkedin.android with no text. So editProductApi is really a dispatcher that chooses a share target. The "edit" and "Api" parts of the name point a reader the wrong way, and "Linked" is a cut-down form of the platform's name.

I'm going with a plain rename: editProductApi becomes shareOnChosenApp and shareOnLinked becomes shareOnLinkedIn. The code offers another path, which is to split the updateShareApi call out of the dispatcher so the name could stay narrow. That would move the point where the server is told about the share. It also risks changing order or behaviour, which this task rules out. I'm leaving updateShareApi alone, since its name already fits what it does.

Both methods are private, so the only callers should be in this class. These are the dialog's positive button and the dispatcher's branch for LinkedIn. I still need to search the project for the old names to be sure, including any reflection or string references, though these are unlikely. Several comments mention editProductApi by name, and they all need to follow the rename. These are the notes above copyProductDetails(0) and copyProductDetails(1) and the doc comment on copyProductDetails. Otherwise they would point at a method that no longer exists. The doc comment on the dispatcher itself already describes routing and the app packages, so it stays as it is.

There is no runtime change to check beyond the build passing. A test, if one is added, should check that each flag still reaches the same target app. It should check that flag 1 still ends in the final branch. It should also check that updateShareApi is still called before the local share, whatever its result.